The time helpers in ThemeCommonUtils read calendar fields through bare integers such as 5, 11 and 13. Comments explain some of them, and others have no comment at all. The time-digit routine also juggles a chain of throwaway position variables and a temporary array, and one call spells out a fully qualified class name inline. All of this makes the helpers hard to read and easy to get wrong. The class should be cleaned up so each field read is self-explanatory. Every returned string and digit array must stay exactly as it is today, since themes rely on these formats.

Every time helper here asks Calendar for a field by a raw int. getDayOfMonth uses 5, getMonth uses 2, getHour uses 11 and getYear uses 1. Minute and second use 12 and 13. Only some of these carry a comment, so a reader has to remember Calendar's internal numbering to check them. They are all correct today: 5 is DAY_OF_MONTH, 2 is MONTH, 11 is HOUR_OF_DAY, 1 is YEAR, 12 is MINUTE and 13 is SECOND. So the job is to make the code readable without changing any value, not to fix one.

The direct move is to swap each literal for the named constant on Calendar. The constants have exactly those values, so behaviour is identical. The comments that only translated a number ("Field 5 is Calendar.DAY_OF_MONTH") become redundant and can go. The comments that carry real information stay: MONTH being zero-based, hour being 0–23, and getTimeString not padding its fields and putting a space before seconds. I considered rewriting getTimeString with a formatter, but that would change its "9:5 7" style output, which theme scripts may parse. So I keep the concatenation and only name the fields.

The digit routine is the messiest part. It builds a six-slot temporary array and then aliases it into digits. It copies hourUnits into a separate firstDigit variable. It walks minuteTensPos, minuteUnitsPos, secondTensPos and secondUnitsPos, each one more than the last. All of that just means "write at pos, pos+1 … pos+4". I'll allocate the array directly in the branch and index with pos plus a fixed offset. The edge case to keep is the hour condition: the leading digit appears only when hourTens > 0, giving six entries, and otherwise five with pos left at 0. For hours 0–9 the array must stay five long and start with the hour units. For 10–23 it must stay six long and start with the tens. The tens/units split by subtraction stays as it is.

The remaining nit is in the script dispatch. The CONVERSION_COORDINATES_SG branch calls com.cmcm.gl.engine.c3dengine.utils.CoordinateUtils by its full name. An import for CoordinateUtils lets the call read like the others. I should make sure no other class named CoordinateUtils is already imported here, so the short name isn't ambiguous.

Nothing outside this class should need to change. The public method names, signatures and return formats all stay fixed, and the ScriptFunctionProvider entry point dispatches on the same function-name constants as before. Callers that look these helpers up by name through the script layer should see no difference. I'll still grep for uses of the digit routine to confirm nothing relies on anything beyond the array contents.

A test should pin the outputs against a fixed clock. Setting the default time zone and building expectations from a known Calendar works, or the helpers can be compared against Calendar.get with the named fields in the same instant. For the digits I'd cover times like 09:05:07, which should give [9,0,5,0,7]. I'd also cover 23:59:59, which should give [2,3,5,9,5,9], and midnight 00:00:00, which should give five zeros. getTimeString should check the unpadded, space-separated format, and getMonth should return "0" for January.